The Fabric-side palette studio test `keysActInTheWorld` has grown into a long chain of unrelated checks: eyedropper on stone, the architect's Hologram button, display-mode cycling, transform mode with Page Up, and hiding. A failure anywhere hides what broke. It should check one behaviour: the eyedropper aimed at nothing opens no screen. Its name should say so.

Today the test starts one host and runs several scenarios in sequence. It looks at nothing and presses the eyedropper, then sets stone and eyedroppers it, then opens the architect and clicks at 260 10, then cycles the hologram mode, then enters transform mode with Page Up, and finally hides it all. Each step depends on the state the previous one left behind, and the expected card text spells out exact coordinates and rotation. One change to the hologram card breaks the eyedropper test. The eyedropper-opens-studio path is already exercised by `PaletteStudioScreenTest`, which now shares a `RED_BASE` sequence. Hologram placement, moving and clearing are driven through `ArchitectScreenTest`.

So I am keeping only the negative case: with "look none", pressing `key.blockfinder.eyedropper` and ticking leaves the screen at "none". I am renaming the test `eyedropperOnNothingOpensNoScreen`. I still need to check that display-mode cycling, transform-mode Page Up and toggle-hide are covered somewhere else before dropping them, and add focused tests if they are not. Once `assertTrue` is unused here, the import may need tidying.